Every Robolectric screen test, including the job board test, repeats the same boilerplate: the runner annotation, a shop server field, and before/after methods that start and stop it. Hoist this into one shared place so each test states only what it checks, and the fresh-server setup stays consistent.

Today JobPostTest carries @RunWith(RobolectricTestRunner.class), a private ShopServer shop, a @Before start() that assigns Screens.shop(), and an @After stop() that calls shop.stop(). HomeTabTest, DistributeTabTest, NearTabTest, MapScreensTest, FreeTest, StoredetailTest and SearchTest hold the identical block. I am adding an abstract base class, ShopCase, in com.my100.microhappy. It carries the runner annotation and a protected shop field, and it starts the server in @Before and stops it in @After. A JUnit rule would also work, but each test class would still need its own field and annotation. A base class removes all of it, and JUnit and Robolectric both read @RunWith from the superclass.

I name the hooks startShop and stopShop so they cannot be shadowed by a test's own start or stop method. The field becomes protected, so tests that read shop still compile. After the switch the now-unused imports go, and ShopCase gets imported. No test behaviour should change, so the existing tests passing as before is the check.